Classes that render ASN.1 wrappers and certificate extensions as indented, human-readable text each use their own name for that method: describe, print, toStringWithIndent or toStringIndented. Callers cannot rely on a single name when they want a formatted dump, and overrides drift apart. The wanted outcome is one consistent name across all these types, with the same output and parameters as before.

In SignaturePolicyIdentifier, describe(indent, newlineAtStart) builds a braced block. It asks the attribute type to describe itself one indent level deeper and appends policyId, the hash algorithm, the hex-encoded hashValue and sigPolicyQualifiers when each is non-null. It also calls describe on the qualifiers. Because the method carries @Override, the base method has to be renamed in step with it, and every nested call has to follow. Otherwise the class fails to compile. Sibling classes such as SignatureTimeStamp, LtesRevocationValues, QcTypeStatement, DateValue and RawAttribute get the same rename to format. Their overrides already share the (String, boolean) shape, so the common method name is the only thing that has to change in their signatures.

I am renaming rather than adding a format alias that delegates to describe, because an alias keeps both names alive, and subclasses could then override one name while callers use the other. The whole indentation logic, the null checks and the output text stay as they are. Any caller outside these classes, and the abstract declarations, probably still need a look. A test should pin down that format produces exactly the text describe produced for a fully populated identifier and for one with null fields.